The presenter and provider classes in the DI layer implement an unclear interface, `l5.b_2`, and null-check provided values through an equally unclear helper, `l5.d_2.d`. They should use the standard Dagger factory type and its null check for `@Provides` results, so the wiring is readable and consistent with the rest of the project.

Today ReportProblemPresenterProvider is an abstract, static-only holder. It implements `l5.b_2`, and its `create` passes the result of `builder.createReportProblemPresenter(clientInteractor, appSchedulers, userInfoDelegate)` through `l5.d_2.d` before casting it to ReportProblemPresenter. Used this way, `l5.b_2` probably acts as Dagger's Factory and `l5.d_2.d` as its check that a provides-method did not return null. Nobody reading the code can tell that from the names, though. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. Renaming the unclear types instead would leave a private copy of a library contract in the codebase.

The signature, the parameter order with userInfoDelegate last, and the cast all stay as they are. Only the interface and the null check change. Many sibling providers use the same pattern, both raw and generic, such as ReportPresenterProvider, GsonFactory and ContextProviderFactory. They all need the same swap, and I should then check that nothing else still refers to `l5.b_2` or `l5.d_2`. A test should confirm that `create` returns the presenter from the builder. It should also confirm that a null from the builder still throws NullPointerException.